Two problems show up on the main screen. If the version-check endpoint returns something that is not JSON, such as a maintenance HTML page, the app should store that answer and show no message instead of failing. Opening sections from the navigation drawer keeps piling fragments into the container, and only the current one should remain.

Today MainActivity's version handling parses the response with Gson and catches only PackageManager.NameNotFoundException. A non-JSON body, such as a maintenance page, probably throws JsonSyntaxException out of onSuccess2. I widen that catch to include JsonSyntaxException so the raw answer stays in the preference and nothing is shown. I still need to confirm that the write to the CONFIG_KEY_NAME preference happens before the parse. The test calls onSuccess2 with an HTML body and checks that the preference holds the raw string and that no toast appeared.

showFragment uses add, so every drawer selection stacks another fragment on top of the previous ones. Switching to replace leaves one fragment in the container. I prefer that over removing old fragments by hand, because replace already does it in one transaction. After visiting several sections in the navigation test, I assert that the fragment manager holds exactly one fragment before the exit item finishes the activity.